The onboarding checkpoint screen no longer builds against the current shared onboarding and activity APIs. It still imports the parcelable-list compat helper from its old package, calls the coordinator's navigateTo with stale argument names, and calls a root-view setup method that has been renamed. The screen should compile again against the current APIs while its behaviour stays exactly the same.

Right now OnboardingCheckpointActivity imports getParcelableArrayListExtraCompat from the old compat package. Inside a launched coroutine it calls onboardingCoordinator.navigateTo with named arguments stepDescription, activity and onboardingType, the last one set to an empty string. In onCreate it calls setupRootView(viewBinding.root, true). Those names have moved: the helper now sits under app.onboarding3, navigateTo now takes description, context and content, and the system-bar setup is called setSystemBarsStyle. I am bringing this file in line with them, much as StepCompletionActivity is already moving to setSystemBarsStyle(viewBinding.root, true).

I am keeping named arguments instead of switching to positional ones, so a future parameter reorder cannot quietly swap the step description and the context. I still need to check that navigateTo's parameter order and types match the values passed here. The values stay as they are: the same stepDescription, this activity, and an empty string. The HttpError catch, the close-button intent extra and the step setup do not change. A test should confirm that navigateTo receives the step description and activity, and that the error alert still appears when navigateTo throws HttpError.